In the view binding classes, the fields that hold clickable views have numeric names such as view2131231276, view2131230768 and view7f080030. These names say nothing about which view each field holds. This makes it hard to see, in the constructor and in unbind, which listener belongs to which button. The back field also has different names in different screens. Rename these fields after the views they hold. The binding and unbinding behaviour must stay exactly the same.

In EditUserPhoneActivity_ViewBinding, the constructor finds R.id.tv_sure and R.id.back with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. unbind later sets each listener to null and then clears the field, so the views do not keep the activity reachable. The fields are named view2131231276 and view2131230768, and nothing in either name tells the reader that one is the tv_sure button and the other is back. I will rename them tvSureView and backView, based on the resource ids they are looked up by. The same back field appears as view2131230768 in SuggestActivity and MyAttentionActivity, and as view7f080030 in UserinfoActivity and MyCollectionsActivity. All of these become backView, so the name for the same role is the same on every screen.

This is only a rename. The lookups, the listener bodies and the order of clearing in unbind all stay the same. Each field is private and is used only in its own binding class, so I need to update each declaration, its assignment in the constructor, and both uses in unbind. Any use I miss would fail to compile. I will not change the target field names such as et_new_phone, because the activities use those names. A good check is that tapping back and the sure button still calls onClick, and that calling unbind twice still throws as it did before.